The group chat member list screen does not build. It references a search/refresh binding class from a package that does not match the app's other generated bindings. It reads its navigation arguments through the member-remove screen's argument class rather than its own. Its search listener implements methods whose names do not match the SearchView query-listener interface, so typing and submitting a query are never wired to the view model. The screen should compile, read its own arguments, inflate its rows correctly, and filter members as the user types or submits, just as the member-remove screen is meant to.

Right now GroupChatMemberListFragment imports SearchRefreshBinding from app.common.core.databinding. The sibling GroupChatMemberRemoveFragment uses the same import, and the app's bindings otherwise live under app.databinding. The fragment pulls the group id with GroupChatMemberRemoveFragmentArgs.fromBundle, which is the wrong screen's argument class. It builds row bindings with GroupChatMemberBinding.inflate. Its anonymous SearchView.OnQueryTextListener overrides methods called a and b. Those names are unclear and do not match the interface's onQueryTextChange and onQueryTextSubmit, so the @Override annotations cannot resolve and the class does not compile.

I'm switching the field and import to SearchRefreshBinding2 in app.databinding, which is the same type the remove fragment is moving to. I'm also reading arguments through GroupChatMemberListFragmentArgs, the Args class for this destination. Borrowing the remove screen's Args only worked by coincidence of field names, and it ties the two destinations together. For rows I inflate through DataBindingUtil.inflate with R.layout.item_group_chat_member, again matching the remove fragment. I still need to confirm that DataBindingUtil is imported here and that the layout id exists. I'm renaming a and b to onQueryTextChange and onQueryTextSubmit and keeping their bodies as they are. The comment that mentions b needs the new name too.

The behaviour I want to keep is easy to break, so I'm spelling it out. With no arguments the group id is an empty string. With arguments, fromBundle throws unless a non-null chatListItemModel is present. ViewModelProvider only calls GroupChatMemberListViewModelFactory when no view model exists yet, so the group id is read once and kept across recreation. onQueryTextChange forwards to mViewModel.search only when the query is null or empty, which resets the search, and it returns false. onQueryTextSubmit always forwards and returns true. I am not changing that asymmetry.

The remove fragment needs the same binding, inflate and listener fixes. It also needs its GroupMemberCheckListener to receive GroupChatMemberRemoveFragment.this instead of the anonymous factory's this. A test should launch the list fragment with a bundle carrying chatListItemModel and check that the factory gets its groupId. It should check that clearing the query triggers a reset search and that submitting a query calls search with that text. It should also confirm that launching without arguments yields an empty group id.